The `@TJSignature` generic signatures on `Sorter.sort` still name `teajay/lang` types, but the runtime classes now live in `dortetia.lang`. This leaves them pointing at packages that no longer hold them, so the compiler cannot resolve the generic types. The `Closure` parameters should also be declared consistently with the rest of the library.

`Sorter.sort` carries a hand-written `@TJSignature` string saying the method takes `teajay/lang/RandomAccess<TT;>` and `teajay/lang/Closure<teajay/lang/Number;TT;TT;>`. The Java declaration, meanwhile, uses a parameterized `Closure<Number, T, T>`. The classes are now in `dortetia.lang`, so the signature string names types that don't resolve. The string is the only thing that carries the generic information the TJ compiler reads, because the erased descriptor just says `Closure`. I'll rewrite every `teajay/lang` reference in that string to `dortetia/lang` and leave the generic shape (T, Number, T, T) unchanged.

I'll also declare the comparator as a raw `Closure`. The same move is happening in `SorterImpl`, `JavaUtils`, `DrawCanvas` and `FileType`, so the abstract stub and its implementation keep matching signatures. The annotation keeps carrying the full type. I'll leave the `sort2` class array and the reflective `invokeStatic` call alone, since they already match. A test should load `Sorter.sort` through the TJ type loader, check that it resolves as generic over `dortetia.lang` types, and check that sorting a list with a closure comparator still dispatches to `SorterImpl`.